ValueTransform is built on the project's own BaseLambda and BinaryFunction, so Kotlin code that expects a two-argument function cannot use IDENTITY, CONSUME or WRAP directly. They should be Kotlin Function2 lambdas, called through invoke, and should behave exactly as they do now.

Today ValueTransform extends BaseLambda and implements BinaryFunction. Three shared instances pass 2 as the first constructor argument, which goes to the base class unchanged, and a variant of 0, 1 or 2. apply switches on variant, and variant 0 returns the first argument as it is. To fit Kotlin callers I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and renaming apply to invoke. The arity argument of 2 still goes to the superclass untouched, which matches Function2. I am not adding an adapter wrapper, since one would leave two parallel types in use. The Checks import stays, and the switch body stays the same.

Every caller of apply on these instances has to move to invoke, and that still needs a look across the project. A test should pin each variant. IDENTITY returns "a". CONSUME returns null for a non-null value and throws NullPointerException for null. WRAP returns the same SlotArrays instance it is given and throws ClassCastException for a String.